The local database helper leaves cursors open every time it counts rows, so repeated counts keep leaking them. Looking up saved data by name also queries a table and column that probably do not match the schema the helper creates, so lookups likely fail or return nothing. Counting should release its resources, and the lookup should read the real table.

Both counting methods run `rawQuery` on `dbui`, take `getCount()`, and never close the cursor. Any exception is swallowed and counts as no rows. Each call therefore holds a cursor open until it is garbage collected, which Android warns about and which adds up over many calls. The fix is to close the cursor straight after reading the count, inside the existing try. If `rawQuery` throws, there is no cursor to close, so the catch stays as it is. I could use try-with-resources instead, but the one-line close keeps the current style and works on older API levels.

`getAllData` hardcodes "contacts" and "fname". The rest of the class probably names its table and columns through `TABLE_CONTACTS` and `KEY_ADVISORNAME`, so I build the query from those and they cannot drift apart. I still need to confirm that these constants hold the names the create statement uses. That method returns its cursor to the caller, so it must stay open there.

A test should save a row and then find it through `getAllData` by name. It should also call the count methods repeatedly and check they still give correct counts.